In the group account ("moim") opening flow, only the first step, the agreement screen, gets its presenter injected directly by the activity router. The account, name, tag and completion screens that follow are not wired up the same way. Steps 2, 3 and 5 go through an opaque numeric dispatch path, and step 4 is not handled alongside step 1. Every screen in the flow should receive a working presenter when it opens, so users can finish opening a group account without failures partway through.

Right now `injectMoimOpen1AgreeActivity` builds a `MoimOpenAgreePresenter` from `appComponent.provideChannelApi()` and hands it to the activity's members injector. In the other router file, the entries for `MoimOpen2AccountActivity`, `MoimOpen3NameActivity` and `MoimOpen5CompleteActivity` call `dispatch97` with numeric codes. It is unclear what those codes resolve to, and nothing there shows a presenter being injected. `MoimOpen4TagActivity` has no entry next to step 1. That is probably why the later screens can open without a usable presenter.

I'll add overrides for steps 2 to 5 directly after step 1, in the same pattern: each one calls its `_MembersInjector.injectPresenter`. Step 2 uses `MoimOpen2AccountPresenterFactory.createPresenter()`. Step 3 uses `PresenterObjectFactory.createPresenterImpl()`. Step 4 constructs `MoimOpen4TagPresenter` with `appComponent.provideLoanApi()`. Step 5 uses `ComponentFactory3.createPresenter()`. I prefer this to keeping the dispatch entries because the whole flow then reads in one place, with no opaque codes in between. The factory names are unclear, so I still need to check that each one returns the presenter type its activity's injector expects. I'm also removing the `dispatch97` entries for steps 2, 3 and 5 in the other `ActivityRouter`, so each interface method is defined once.

Step 4 binds the presenter to the loan API. So `MoimOpen4TagPresenter` now calls `getSharedPurpose` and `postSharedMake`, casts to `ListResponse2` and `ResultHolder3`, takes a `SharedAccountInfo2`, and passes `SharedAccountInfo3` to `onPostMake`. I still need to confirm that the loan API service really exposes those calls with those types. Otherwise the casts fail at runtime. The lambda classes that implement `invoke` lose their `@Override`. Probably the interfaces they implement do not declare that method, and keeping the annotation would stop compilation.

A test should open each of the four activities and assert that a non-null presenter of the expected type is injected. For the tag step, it should check the following:
- `requestTags` passes the list result to `onGetTags`.
- A successful `requestPostMake` reaches `onPostMake` with a `SharedAccountInfo3`.
- Errors in both calls go to the dialog error handler, not the finish handler.

A walk through the flow from agreement to completion should confirm that no step is left without a presenter.